The live details screen's channel listener implements an interface with unclear single-letter callbacks (a through g) that take equally unclear parameter types. Because of this, the class cannot be handed to a Pusher presence channel as a normal presence listener, and nobody reading it can tell which callback is for a joining user, a leaving user or an event. The sibling channel listeners are moving onto the Pusher client's own presence listener contract. This listener should move too, with the same behaviour: the same activity updates, the same UI-thread posting and the same log output.

Today the listener implements ra.c_2. Its b receives a channel name and a LinkedHashSet of users and posts an AddViewersRunnable. It also logs the set's size on the calling thread. The c method logs "Test4". The d method logs the auth failure message. The e and f methods post single-viewer runnables for a joined or departed user of type ra.h_2. The g method logs the event's payload via event.a() and then goes into JSON handling. Each callback that takes parameters runs Intrinsics null checks on some of its parameters first. The meaning of each callback has to be inferred from the body, and the parameter types are unclear names rather than the Pusher client's User and PusherEvent.

The fix is to implement PresenceChannelEventListener directly and rename each callback to its library counterpart. Those are onUsersInformationReceived, onSubscriptionSucceeded, onAuthenticationFailure, userSubscribed, userUnsubscribed and onEvent. The parameters change to String, Set<User>, User and PusherEvent, and the payload is read with getData() instead of a(). I keep every body as it is. I could wrap the old ra.c_2 in an adapter instead, but then the unclear layer would stay in place. The matchmaking, chat and publish listeners are moving to the library interface directly, so doing the same here keeps them consistent. The empty a() has no counterpart in the library interface. I keep it as a plain method without @Override so that the compiler accepts the class.

One edge case is the users set. The library declares Set<User>, but AddViewersRunnable still takes a LinkedHashSet. The publish listener handles the same situation by casting, and I do the same here to keep this change small. The cast only holds if the client actually passes a LinkedHashSet. Whether AddViewersRunnable should accept a Set instead still needs a look. The size log keeps reading users.size() on the calling thread. The null checks keep their current parameter names and messages, including "e" for the exception.

Other code has to follow. AddViewerRunnable, and the runnable used for departures, receive a User now instead of ra.h_2. Their constructors and any field reads inside them probably need the library type and its accessors, as the chat listener does with user.id. The code in LiveDetailsActivity that subscribes with this listener needs checking to confirm that it passes it to a presence channel subscription that expects the library interface.

A test should create the listener with a stub activity and call each renamed callback. It should check that onUsersInformationReceived posts exactly one runnable carrying the given LinkedHashSet, and that userSubscribed and userUnsubscribed each post their single-user runnable. It should check that onEvent reads the payload through getData(). It should also check that a null channel name still fails the Intrinsics check.